When the promo-code check's coroutine is cancelled (for example, when the screen goes away), the cancellation is caught by the generic exception handler. It is logged as an error, and the failure listener may fire for a job that no longer matters. Cancellation should end the work quietly instead of being reported as a failure.

In CheckPromoCodeViewModel, the coroutine that checks the promo code has a try block followed by several catch clauses. One handles NoInternetException, which clears preference.promoCode and calls promoListener?.onFailure("No Internet connection"). After that comes a catch-all for Exception, which logs "Exception" and prints the stack trace. CancellationException is a subclass of Exception in Kotlin, so when the scope's Job is cancelled, the catch-all swallows the cancellation. The coroutine stops cooperating with cancellation and probably runs the normal failure path, touching the listener and preferences after it should have stopped.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed just before the catch-all Exception clause. I prefer this over narrowing the catch-all, because it keeps the existing handling for every other error. I import kotlinx.coroutines.CancellationException. A test should cancel the Job while the repository call is suspended, then check that onFailure is not called and preference.promoCode is left unchanged.